In tool bar mode, moving from one label to the next makes the next hint appear instantly. The owner has not yet repainted to erase the old hint, so the two hints overlap or leave garbage on screen. The next hint should still come quickly, but only after the old one is gone.

Right now the run loop works out the wait as the full dwell, minus the time since enteredAt. The exception is tool bar mode with hot set: there the base is 0, so the wait is zero or negative and the next label's hint paints at once. Leaving a label calls dwellDisplay(false, label), and the owner repaints. That repaint is probably asynchronous, so it can land after the new hint is painted and wipe it, or the old hint is still visible when the new one draws. What I need is a short hot delay instead of zero.

I'll add a fixed hot wait of 150 ms and take the smaller of dwell and that value. This keeps tool bar mode from ever being slower than normal when dwell is configured shorter. Both the wait call and the rest of the loop stay as they are. A test should check that the hot hint waits about min(dwell, 150) ms after entry, that a dwell under 150 is still honoured, and that the class comment describes the new behaviour.